Every GenericFormActivity subclass, IRemitActivity included, has to cast mBinding to ActivityGenericContainerBinding each time it touches the toolbar or the form container. The casts are noisy and repetitive. I want the subclasses to reach those views directly, with the compiler checking the binding type instead of a runtime cast.

Right now IRemitActivity wraps mBinding in an explicit ActivityGenericContainerBinding cast in setupViews (page title text and all-caps), in setupEventListeners (toolbar navigation listener) and in onFormFieldAdded (container visibility and addView). So mBinding is probably declared with a more general binding type in a base class. The same pattern repeats across the other form activities, such as the dispute, Visa card, NEA, QR fund transfer and SMS form screens. The cleaner fix is to have the base form activity expose mBinding already typed as ActivityGenericContainerBinding, probably through a generic type parameter or a narrowed field. That beats a private helper getter in each subclass, which would just move the cast around.

Once the base type is settled, this file only needs the casts dropped. Behaviour stays the same: the "Send Remit" title, the all-caps setting, the navigateBack listener and the container handling all remain. The SMSGenericFormActivity hierarchy needs checking too, since its subclasses use beforeFormContainer. A test should confirm the title, back navigation and form inflation still work.